The LookupTable constructor's parameters are named keys, keyIds, values and valueIds. Those names don't match what the table holds: IPv4 and IPv6 host and port arrays. Callers and readers can't easily tell which array goes where, so it is easy to pass them in the wrong order. The parameter names should reflect their meaning.

Right now the LookupTable constructor takes keys, keyIds, values and valueIds, plus a name. It assigns them in order to ipv4Hosts, ipv4Ports, ipv6Hosts and ipv6Ports. The behaviour is fine, but the generic names hide the intent. Someone reading a call site or the signature has to open the body to learn that "values" means IPv6 hosts. I'll rename the parameters to match the fields and assign through this.field. The types and order stay the same, so existing callers compile and behave as before. The name parameter is still accepted and still ignored, as it is now. I'm leaving that alone.

Since only parameter names change, nothing else strictly needs edits. Still, Javadoc or named-argument style comments elsewhere that mention keys or values are probably worth a look. A simple test should construct a table with distinct arrays and check that getIpv4Hosts and the other getters return each one unswapped.